The room-type list's error toasts pass bare integers to ToastUtil.showShortToast. Nobody can tell from reading the code which message appears, and the toasts show the wrong text or crash once resources are regenerated. They should refer to the intended "network unavailable" and "request failed" strings by name.

RoomTypeListCallback has three toast calls on its failure paths. When there is no network, the footer error is shown together with toast 2131230939. When a request fails on page 1, the empty view is shown together with 2131230867. On later pages, a failed request shows the footer error together with 2131230867. These literals are only correct for one particular generated R table. I map them to R.string.state_network_unavailable and R.string.tip_request_failed. The hex values 0x7f0800db and 0x7f080093 used in sibling callbacks match those two ids, and those siblings pair them with the same network check. That pairing confirms which name goes with which number.

I reference R from com.iflytek.ttk.chang rather than inlining text or adding local constants, because the resource names keep localization intact. The same mapping is applied across the other callbacks so they all use the two names consistently. The control flow, including the page-1 empty-view branch, stays unchanged. A test should check that each branch produces the named string: network unavailable when offline, request failed otherwise.